Choosing values for a multi-selection filter on its own screen does not work properly. In a product list, I open the filters screen and tap a filter such as Colour. The Colour screen should list only that filter's values, show "Colour" as its title, and keep reset disabled until something is ticked. A value ticked there, for example Black (3), should still be ticked after I tap Done and return to the filters screen. Applying should then narrow the list to the matching products. At present the screen can come up empty, or its choices do not carry back to the filters screen.

The detail screen's view model, FilterMultiSelectionDetailViewModel, takes a parent FiltersViewModel. It derives its filters from parent.filters through a mediator that keeps only entries whose getId() equals filterId. The label and areFiltersApplied are then derived from that. loadFilters only stores filterId. So if parent.filters already holds a value and the mediator computes before loadFilters runs, the result is filtered against a null id, which gives an empty list. Nothing recomputes it until the parent emits again, so the screen shows no values, an empty title and a stale reset state. The fix is to give the selection its own MediatorLiveData fed by a single select function, and to have loadFilters push a fresh selection from parent.filters' current value straight away.

The second problem is in the Koin module that builds the detail view model. It looks up the filters nav graph's back stack entry and asks a plain ViewModelProvider on that entry for FiltersViewModel. That relies on the entry's default factory. FiltersViewModel is probably built through Koin with dependencies, so this either cannot construct it or does not hand back the instance the filters screen itself uses. Then ticks made on the detail screen never reach the filters screen. I want the entry's viewModelStore together with a KoinViewModelFactory for FiltersViewModel from the root scope. Whichever screen asks first builds the model properly, and both share one instance kept in the graph's entry. I am not fetching it through the activity: that would outlive the filters graph and leak selections into the next visit. Whether the filters screen's own lookup resolves to the same store key still needs a look.

Edge cases: parent.filters may still be null when loadFilters runs. The let guard covers that, and the source callback fills it in later. The parent may also hold several filters, which is why the selection should contain exactly one.

The test should open a category with six products, open filters, and tap the row labelled Colour. That row needs a helper that finds a TextView by its exact text, since the existing lookup is probably for checkable rows. The test then pins down: one filter on the detail screen, title "Colour", reset disabled, and ticking Black (3) checks it and enables reset. After Done, the detail view is gone and Black (3) is still checked on the filters screen. Applying leaves three products, whose sorted names should be Midnight Band Tee, Ripped Skinny Jeans and Zip Hoodie Black.